The device-info setup in AppInfo is hard to read and fragile. It fetches the telephony service with a raw "phone" string and the Wi-Fi service through the activity instance instead of the class constant. It also keeps a throwaway local just to read the version name. Please make these lookups use the standard Context names and simplify the version read, without changing behaviour.

In initAppInfoByDevice, the TelephonyManager is obtained with getSystemService("phone"). That works only because the literal happens to match Context.TELEPHONY_SERVICE, and nothing in the code says so. The WifiManager lookup reads WIFI_SERVICE through the instance `ac`. That compiles, but it is a static field read through an instance, which linters flag and which reads oddly. I'll reference both services through Context. That means importing android.content.Context. The PackageInfo import goes away once nothing uses it. PackageManager stays imported because the NameNotFoundException catch still needs it. The values passed to getSystemService are the same strings as before, so the returned services do not change.

The version lookup declares a PackageInfo local outside the try and assigns it inside, only to read versionName once. I'll collapse that into one chained expression assigning VERSION_CODE inside the same try. The NameNotFoundException handling and the Log.e call stay as they are. If the lookup throws, VERSION_CODE keeps whatever value it had before, which matches current behaviour. The IMEI/MAC block and the DPI computation are otherwise untouched. This is a pure readability change, so no new test is needed. A quick check that IMEI, DPI and VERSION_CODE still get populated on a device is enough.